The location holder behind the stores map exposes its current location as an untyped value. The region shown on the map can't be tapped to change the region. Readers need a typed region state, and tapping the region should open the location selection screen.

Right now NavLocationState keeps mutableLocation as a MutableStateFlow<Any?> and exposes locationFlow as StateFlow<Any?>. Anything that binds the basket region view has to cast whatever arrives, and nothing checks the type at compile time. It also holds the SelectLocationNavigation it was built with but never uses it, so the region view has no handler for a tap. I'm typing both flows as BasketRegion.State?, keeping null as the value before any location is published. I'm adding clickRegion, which calls navLocation.openSelectLocation(). That way the view can bind a tap without reaching into navigation directly.

Whoever publishes a location now has to produce a BasketRegion.State. Those callers still need checking, probably in the region selector delegate, since BasketStoresFragment reads regionSelectorDelegate.locationFlow. mutableEnabled stays as it is. A test should check that locationFlow starts as null and reflects a published state, and that clickRegion calls openSelectLocation exactly once.